The NetworksManager class has accumulated small bits of redundant code. Several methods create a fresh list and then immediately clear it. In one place a local variable is declared as null and only assigned on the next line. None of this changes behaviour, but it adds noise, suggests to readers that a list might be reused or shared when it is not, and slows down review of a class that already has subtle caching logic. The wanted outcome is the same behaviour with the clutter gone.

Today getSSIDList, getSSIDListFromScan and getNetworkList each build a new ArrayList and call clear() on it right away. The same happens with the friendData list inside getNumFriendsNetworksCached and with the ssidList in the cached user-config path. A newly constructed ArrayList is already empty, so each clear() does nothing. Separately, getNumFriendsNetworksCached declares response as null and assigns WebServiceCache.retrieveFriendsNetworks to it on the following line. I want to fold that into a single declaration with an initializer. Nothing reads or reassigns response between the two statements, so merging them is a straight simplification.

I am deliberately keeping this a pure tidy-up. The clear() calls might tempt someone to think the lists are meant to be reused across calls and should be hoisted to fields, but that would add shared mutable state to static methods, which is the opposite of what I want. I am also leaving the logic alone: the null checks on configs, the parseFriendsData call, the comment about the shared in-range flag being overwritten, and the cached-user-config rc semantics. That comment describes -1 when nothing is cached and 0 for an unparsable entry. Everything else in the file stays as it is. The rest of the project may have similar patterns, and those are worth a look separately.

There are no edge cases to worry about, because construction guarantees emptiness. A test only needs to pin down the existing behaviour. getSSIDList and getSSIDListFromScan with null input should return an empty list. getNumFriendsNetworksCached should still return -1 when the cache yields null. The user-config count should still be the size of the parsed SSID list.